The offline store binding's extension argument is declared as the standard java.util.Optional, but the dependency graph hands the controller a j$.util.Optional, which is a different class. The two types don't line up, so the binding can't accept the value it is given. The extension parameter and the stored extension value on OfflineStoreController should use j$.util.Optional, matching the other bindings that receive optional values, so the offline store wires up correctly.

Right now provideOfflineStoreController declares its last parameter as java.util.Optional<Provider> and passes it straight into the OfflineStoreController constructor, which stores it in the public extensionProvider field with the same type. The optional values the graph produces are probably j$.util.Optional instances. That class is not a subtype of java.util.Optional, so the signature doesn't match what callers pass. The same mismatch runs through other bindings: PreferenceHelper, CoreModule's flag source and optional feature providers, LiveCreationModule2's CreationOptions, and many files that import java.util.Optional. All of these move to j$.util.Optional together.

I could convert at the boundary by unwrapping the j$ value and rewrapping it in java.util.Optional. That would need an adapter at every binding, though, and it would leave two Optional types in circulation across the project. Changing the declared type in the static provider, the field and the constructor keeps the value passed through untouched. This is purely a type change. The constructor still assigns the value as-is, and the Provider type argument stays the same. The public extensionProvider field changes type too, so anything that reads it and expects java.util.Optional still needs a look. A test should build the controller with a j$.util.Optional and check that extensionProvider holds that same instance. Ideally it should also confirm that no remaining signature receiving graph values still names java.util.Optional.